The codebase is full of cryptic local and parameter names, such as tt and ms for a notification's title and text, mytest_id and DataService.test_id for the counter that decides which background polling task is current, urls for an AsyncTask parameter that carries no URLs, and labl and carD elsewhere. Anyone reading the location service or the shared helpers has to reverse-engineer what each name means. I want these renamed to names that say what they hold, with no change in behaviour, so that the polling and notification code is easier to maintain.

In LocationService, generateNotification takes tt and ms and passes them straight to setContentTitle and setContentText, so they are simply the title and the text. AddStringTask copies DataService.test_id into mytest_id in its constructor and then increments the static field. The loop in doInBackground only does its server work when mytest_id >= DataService.test_id - 1 and DataService.ast == this. The field is really a monotonically issued task id, and the newest task is the one that passes that check. The doInBackground parameter named urls is a Void varargs that nothing uses.

I'll rename these to title, text, taskId and params, and rename the static to nextTaskId, because it holds the id the next task will take, not a test value. The static lives in DataService's multi-declaration int line, so that declaration has to change along with it. I'll also clean up the similar names there: labl becomes start, colon or part depending on its role, loc becomes enabled, and GetTimeString's argument becomes seconds, since it is compared against 3600. I'll do the same in FirebaseMessageReceiver, BalanceActivity and SvrListActivity. I'm renaming rather than restructuring the id check, for example into a single reference comparison, because the aim is readability with the logic left exactly as it is.

I need to make sure every reader of test_id across the project is updated. I'm assuming any remaining users are other Java sources that get renamed together, which still needs a grep. The comparison must keep the same operands and operators so that only the newest task posts. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin that a second AddStringTask constructed after a first one gets a higher id, and that only the newer task satisfies the check.